The blocked/support screen's QR code load listener reads a progress view field on BlockedSupportActivity that does not match what the activity actually holds. The spinner needs to be hidden whenever the QR image finishes loading or fails, so users aren't left with a spinner.

QrLoadListener has two callbacks, the failure path (a) and the resource-ready path. Each one grabs the activity's progressQr view. If that view is null, it calls f6.i_2.h("progressQr") and throws null, which raises a NullPointerException. The progress view the activity exposes appears to be named progressBar, so the listener should read that field. Alongside this, MainActivity now opens BlockedSupportActivity for support, so this screen is reached more often. I'm only switching the field read in both callbacks. The local variable name stays as it is, and so does the null-check message text.

I still need to check that progressBar is set in the activity before Glide can call back. Otherwise the null branch will still throw. A test should load the QR both successfully and unsuccessfully, and assert that progressBar ends up hidden without an exception.